One assertion in the BT_Optimize_screen test casts the optimize progress bar using the fully qualified android.widget.ProgressBar name, unlike the other widgets in the file. It should use the imported short name so the test reads consistently and is easier to maintain.

In the test that sets the activity manager's processes and opens the scanned screen, the assertion on pb_optimize casts to android.widget.ProgressBar written out in full. The file already imports Button, GridView and TextView from android.widget and refers to them by short name, so this one inline qualified name stands out. Nothing about behaviour is wrong. It is a readability and consistency issue.

The fix is to add an import for android.widget.ProgressBar alongside the other widget imports and write the cast as ProgressBar. I am not switching to a different view lookup or a helper, since the other casts in the same test use the same plain cast style. The ProgressBar import has to be the only new one, and I need to check that no other class named ProgressBar is imported. The test must still assert a progress of 100 and the optimize_now label, so its meaning stays the same.